The terms-of-use bottom sheet fragment is hard to read and maintain. It spells out fully qualified package names for its own view model, the shared view model, the repository and the terms model types instead of importing them. It carries redundant `this@TermsOfUseFragment` qualifiers, an unused lambda parameter, and a variable named like a dialog that actually holds the sheet's frame layout. The country enum's `aPICountryCode` property name is awkward, and so is the `text` parameter of `termsAccepted`. Please tidy all of this without changing how the sheet behaves or what request it sends.

Right now the fragment works, but nearly every reference to a project type is written out in full. That covers `TermsOfUseViewModel`, `TermsOfUseCodeEntrySharedViewModel`, `TermsAndConditionsRepository`, `TermsAndConditionsRequest`, `TermsOfUseRequest`, `TermsAndConditionsItem` and `TermsAndConditionsItemType`. The `when` over `term.type` is especially noisy. I want each of these referenced by its simple name. The ones outside the fragment's own package get imports. `TermsOfUseViewModel` and `TermsOfUseRequest` appear to live in the fragment's own package, so they need no import, though I should confirm that when compiling.

In the view model setup block, `this` refers to the activity, which is why `this.application` and `ViewModelProviders.of(this)` resolve there. The assignments are currently prefixed with `this@TermsOfUseFragment`. Dropping that prefix is fine only if the activity type has no member named `viewModel` or `termsOfUseCodeEntrySharedViewModel`. Otherwise the unqualified name would bind to the wrong receiver. That probably holds, but it still needs a look. The explicit qualifier must stay on the `ViewModelProviders.of` call for the fragment-scoped model. The comment there explains the split: one model is fragment-scoped, the shared one is activity-scoped. It must remain true.

In `setupBottomSheetDialogLayout`, the local `bottomSheetDialog` is really the `design_bottom_sheet` FrameLayout, so I'll call it `bottomSheet`. It is already forced non-null by `!!` when passed to `BottomSheetBehavior.from`. After that the compiler smart-casts it, so the later `?.` calls for layout params and background are dead noise and can become plain access. If the view is missing, the crash still happens at the same point as before. The height math that follows is untouched: peek height, and zero when there is no parent fragment or view.

The switch listener on `protectionPolicySwitch` never uses `buttonView`, so it becomes `_`. The extension `termsAccepted` takes a `(Boolean) -> Unit` named `text`, which is plainly wrong, so it becomes `listener`. Callers pass a lambda positionally. Because only the parameter name changes, any caller that uses a named argument would break, so I'll grep for that.

The bigger ripple is renaming `SupportedCountry.aPICountryCode` to a conventional camel-case name. That is a public property, so every use has to move with it. That includes this fragment's request construction and `FLACountryManager`'s `saveToSharedPreferences` call, and I need a project-wide search for any others. While in `FLACountryManager`, the `.let { if (it) return true }` in `shouldUpdateCountryCode` reads badly and can become a plain `if`. The comparison stays a strict greater-than against `LOCATION_UPDATE_TIME_IN_MILLISECONDS`, and a missing timestamp is still treated as zero. The view animation extensions have similar Java-style `getLayoutParams()` calls and a needless `this@animateAlpha` qualifier, which I'll clean up in the same spirit.

Nothing here should change behavior, so tests should pin down the outputs. The request posted to `termsAndConditionsRequest` should carry the country code and the device language, both uppercased. Accepted term ids should still flow into the shared view model's `TermsAndConditionsRequest`. `termsAccepted` should still forward each Boolean unchanged to the callback. A unit test on the country enum should assert the same ISO code per country, for example "it" for ITALY, under the new property name. Beyond that, a successful compile across modules is the main guard for the rename.